The binding classes route clicks through a listener class and callback named only with unclear single letters (android.databinding.b.a.a_2, its nested a_3, a method a). This makes the click path hard to read, trace and maintain. It should have descriptive names that state what each piece does.

Right now ActivityMainBinding implements android.databinding.b.a.a_2.a_3. When bit 0x2 is set, executeBindings gives each of its four entries a new a_2(this, i + 1), so clicks come back through a(int sourceId, View). FragmentPrintPreviewBinding uses the same pattern for six listeners. The behaviour is fine, but nothing in the names says that a_2 is a View.OnClickListener that forwards a slot id, or that a is the click callback.

I'll add a small class, android.databinding.generated.callback.OnClickListener, with a nested Listener interface whose one method is _internalCallbackOnClick(int, View). Both bindings will implement and construct the new types. I'm renaming instead of swapping in plain lambdas because the slot-id dispatch and the switch in the fragment binding should stay untouched. Every implementer of the old interface has to move in the same step, or the build breaks, so I still need to check the remaining uses of a_2 and a_3. A test should confirm that clicking entry i reaches the handler with sourceId i + 1, and that the fragment's ids 1 to 6 still map to the right listeners.